The session/context object hands out its persisted client data through an accessor named `getEndpointHolder()`, and the secure element through `getCallbackHolder()`. Neither name says what it returns, so call sites are hard to read. Rename these accessors to names that say what they are, namely storage and secure element. All callers, including the properties update job, should use the new names, and behaviour must not change.

`PropertiesUpdateOperation` reads the access token through `session.getEndpointHolder()` when it builds the properties URL. It also reads and writes the properties checksum through it, and records the last properties update time keyed by Seos ID, but only for personalized endpoints. What it gets back is really the client's stored state, and "endpoint holder" hides that. Elsewhere `SetupJob` already moves to `getStorage()` and `getSecureElement()` on the same kind of context. `SeosCommandHandler` renames its `ClientStorage` field from `session` to `storage`. So this file should call `session.getStorage()` everywhere it used the holder.

I'm keeping this a pure rename, not adding a delegating wrapper or leaving the old accessor deprecated. A mix of old and new names would keep the confusion alive. Every call must resolve to the same object as before, so the checksum comparison and the personalized-only timestamp write behave exactly as they do now. The context interface and any other callers not covered here probably need the same treatment. I still need to grep for leftover `getEndpointHolder` and `getCallbackHolder` uses so the build stays clean. Tests should pin down three things. An unchanged checksum skips the request. A successful response stores the new checksum. The timestamp is written only when `isPersonalized()` is true.